Several names in MainActivity and its helper classes say the wrong thing about what they do. Fields called unusedPage, unusedCounter and unusedFlag are in fact used: one records the selected help section, one cycles the device-search hint text, and one records whether the upgrade check has finished. The listeners are mislabelled too. The style picker is called ProfileSelectListener, the help question list uses StyleItemClickListener, and the email link uses a bare ClickListener. The seek-bar callbacks carry a stray "2" in their names. Please rename all of these to match their roles, with no change in behaviour, so the code is easier to follow and maintain.

Right now MainActivity holds three fields whose names claim they are unused. All three are read and written elsewhere. HelpItemListener's predecessor, StyleItemClickListener, writes the clicked index into unusedPage, and HelpListAdapter checks it for section 4, row index 2, to inflate the extra check-box layout. DeviceListAdapter steps unusedCounter through 0, 1 and 2 to rotate the search hints. UpgradeCheckTask reads and sets unusedFlag so it parses the OTA info only once. These names mislead anyone reading the code, so I'm renaming them helpSection, searchHintIndex and upgradeChecked.

The listener classes have the same problem. The class attached to styleList is called ProfileSelectListener, but the UI calls these "styles". The one attached to questionTitleList is called StyleItemClickListener, though it fills the help adapter. The email link's listener is just ClickListener, next to FacebookClickListener and WebsiteClickListener. I'll rename them StyleSelectListener, HelpItemListener and EmailClickListener. I'm renaming rather than folding them into anonymous classes, because the rest of the activity follows this one-class-per-listener pattern and a rename keeps the scope narrow. The comments that say "profile", in TopBarPageListener and in the listener itself, need to change to say "style". Otherwise the one in TopBarPageListener points at a class that no longer exists.

The SeekBarTrackListener callbacks onStartTrackingTouch2 and onStopTrackingTouch2 become onStartTracking and onStopTracking. The "2" is probably there to avoid clashing with SeekBar.OnSeekBarChangeListener, which MainActivity probably also implements. The new names still differ from onStartTrackingTouch and onStopTrackingTouch, so overloads will not collide. The interface, VerticalSeekBar's three dispatch sites (down, up, cancel) and MainActivity's @Override methods all have to change together, or the build fails. HelpListAdapter's row holder is also getting a clearer name, HelpRowHolder. I still need to search for any other references to the old names, including the remaining files touched by this rename.

None of this should change behaviour, so the tests should pin down the existing behaviour. Selecting help section 4 should still give row 2 the check-box layout. Search hints should still cycle through three strings. The upgrade check should still run only until the info file parses. A vertical seek-bar drag should still set seeking and update currentLevel on release. A clean compile is the main check that no old reference remains.